FontView and its sibling list-item views extend an oddly named base class, `io.nlopez.smartadapters.d.a_2`, and only offer a protected no-argument constructor that passes null to it. The adapter cannot build them with a real Context. They should be proper, adapter-constructible bindable views.

At the moment FontView extends `io.nlopez.smartadapters.d.a_2`. Its only constructor is a protected no-argument one that calls `super(null)`, so a view never gets a Context. Anything that inflates or creates the row through the adapter either fails or ends up with a null context, and it is unclear what `a_2` really is. The smart adapters library probably creates item views through a public constructor that takes a Context. So FontView should extend `io.nlopez.smartadapters.views.BindableFrameLayout` and expose a public `FontView(Context)` that forwards the context. That means importing `android.content.Context`. I am keeping the existing binding logic and the `@Bind` fields.

The same broken pattern sits in ListItemView, PostItemView, LinkView, TextView, AdGridView, NewsView, CategoryBaseView, PicView and AdView. They all change together. Some of them also call unclear names, such as `h_2.b(...).a(...).a(...)`, `.c()` and `com.d.e.a`. Those get their readable Glide and nanotasks equivalents, and I will check that these calls resolve. A test should create each view through the adapter with a real Context, bind an item, and confirm that the inflated children, like `name`, are non-null.